On the Games screen, when refreshing the list fails, the pull-to-refresh spinner keeps spinning and the failure is never cleanly handled. Also, after a game finishes downloading, its row keeps its old look until the list redraws. Both screens should respond correctly.

In GamesActivity the loading callback overrides onFailure with a JSONArray error body. It hides the loading dialog but never calls swipeRefreshLayout.setRefreshing(false). The server probably answers errors with a JSON object, not an array, so the handler dispatches to the JSONObject overload and our override never runs. The fix is to override the JSONObject variant and stop the refresh spinner there, next to hiding the dialog. Only stopping the spinner in the existing JSONArray override would leave the dialog and spinner stuck whenever the error body is an object. After a download, onPostExecute hides the dialog and then checks the file. The adapter is never told that anything changed, so a row that probably depends on whether the file exists stays stale. Calling gamesListAdapter.notifyDataSetChanged() there fixes that.

KnowledgeActivity has the same two problems, so it gets the same changes. A Robolectric test should trigger pull-to-refresh through the layout's listener while the server returns an error, then check that refreshing ends. A second test should download an item and check that its row updates afterwards.